In FavouriteActivity, two public methods have names that hide what they do. getFavouriteHeight only measures an arbitrary view's height against the screen width, and filterFavourite filters nothing; it sorts the list in place by from-amount text. Readers and callers are misled. Rename both so each name says what the method does.

getFavouriteHeight takes any View, gets the display through the WindowManager, and measures the view at most as wide as the screen with unbounded height, returning that height. It has nothing specific to favourites, so I want a name that describes the measurement. filterFavourite runs Collections.sort on the given list with a comparator over getFromAmount as case-insensitive text. It removes no items and notifies no adapter. Calling it "filter" invites someone to expect a narrowed list or a refreshed view. I'm choosing measureHeight and sortByFromAmount and leaving the bodies and the existing doc comments alone, since those comments already describe the behaviour correctly.

Both methods are public, and measureHeight is static, so every call site probably needs updating, possibly in other classes too. I'll search the project for both old names. Behaviour stays the same, including the text ordering where "10" sorts before "9". A test can pin that ordering and the returned measured height under the new names.